Making a place a favourite from a map popup's "favourite" action no longer works with the current account and favourites code. The action is built against interfaces that have since changed: where the favourites list and user come from, how user settings store a favourite, how the saving routine is invoked, and how a location is described. The favourite must again be recorded in the user's settings and added to the favourites list. It must be saved in the background, drawn on the map, and its details must open.

The action projects the chosen location, sets it on the graphic, updates the address through the view model's locatorTask, and labels the point with MeasureFormatter.describeGeometry using named arguments that include the tracking manager. It then takes the user from viewModel.userPortal and prepends the FavoriteItem itself to userSettings.favorites. It adds the item to the portal's items and launches an AddFavoriteCoroutine in the user's scope. Several of these now mismatch the APIs around them. The favourites source is now viewModel.favorites. The settings list holds Favorite records, not items. Saving is a suspend function, addFavorite. describeGeometry takes the user settings positionally. locatorTask is probably nullable now.

I adapt the action to these interfaces and keep its behaviour. The settings entry becomes a Favorite built from favoriteItemInfo.name and a SimplePoint. That point carries the projected x and y and a SimpleSpatialReference made from the wkid. Storing plain values, not the runtime Point, keeps settings independent of the geometry engine. I keep the prepend, so the new favourite still appears first. I guard updateAddress with a let, so a missing locator skips the address lookup instead of failing. The label now takes viewModel.userSettings() in place of the tracking manager. Saving stays a fire-and-forget launch in user.scope, so it can outlive the action, and the details screen still opens without waiting.

Edge cases remain. A projected location with no spatial reference would break building the wkid, so that needs a check. A null mapView spatial reference still goes through to the formatter as before. A Robolectric test should pin down the outcome. The new favourite should be first in the user's settings favourites with the right name and coordinates, the item should be in the portal list, the graphic should be drawn, and the details fragment should open.